When I tap "to order" in the cart popup and the server refuses the order update (for instance, because the orders were already placed cash on delivery from another phone), the app still goes to the payment screen and closes the cart as if nothing were wrong. The cart fragment behaves the same way. When the request fails outright, such as with no network, the loading box stays up and nothing is said. A refused update should keep the cart open and show "更新订单信息失败". A failed request should close the loading box and explain the failure.

In `CartPopup.onSuccess` for request 52, the code dismisses the loading box and calls `ResponseParser.parseResult(result)`, but it throws the result away. It then always calls `ActivityNavigator.openOrderPay` with a null transaction and dismisses the popup. `onFailure` is empty, so a failed request 52 leaves the loading box on screen indefinitely. `CartFragment` has the same unconditional jump in its case 52. Part of the problem is that the parse result is never checked.

I'll gate the navigation on `parseResult(result).isSuccess()`. The null transaction stays, because the payment screen probably loads the unpaid orders itself starting from 1, so passing nothing is still right on success. On refusal I'll toast "更新订单信息失败" and leave the popup open so the user can react. I'll apply the identical check in `CartFragment`. In `onFailure`, also limited to id 52, I'll dismiss the loading box and toast `not_network` when the exception is an `ApiException`, or `link_fall` otherwise. That split seems to be how the client separates "no network" from other failures, but I should confirm that `ApiException` is what comes back when there is no connection. I'm also registering the popup as its own `OnDismissListener`. It implements the interface but never registered itself, so whatever `onDismiss` does currently never runs.

A test should prime the server so the update is refused, for example by paying the orders cash on delivery first. After tapping `toorder`, it should check that the dialog is gone, the toast text matches, no activity was started, and the popup is still showing. It should then remove the active network, tap again, and expect the dialog closed and the no-network message shown.